Tapping a topic-type news item (newsType "4") in MyTheme still opens the old NewsTheme screen. Topic/column links should open the label-based news list screen instead, matching how other entry points such as the collects screen route promoted items.

In MyTheme's item click handling, when newsType equals "4" the code builds an Intent to NewsTheme and passes the column id as the "LanMuId" extra, trimmed from thisNews.getChID(). The wanted behaviour is for that branch to land on LableNewsListActivity, which the project is standardising on for column lists; CollectsActivity's promotion branch is being moved over the same way. I only swap the target class and its import, and keep the "LanMuId" extra name and value untouched. LableNewsListActivity probably reads that same key, but I still need to check that it does. The other branches, such as the one setting type "新闻详情图", stay as they are.

Once the switch is done, I should search the project for any leftover NewsTheme references and check that LableNewsListActivity is declared in the manifest. A test should confirm that a newsType "4" item starts LableNewsListActivity and that it carries the trimmed channel id under "LanMuId".